When a database download fails, the completion receiver crashes on the missing file. When copying the downloaded database fails partway, a truncated file stays behind and gets picked up at the next app start. Failed downloads and failed copies should leave nothing installed and should not crash.

Right now, when the receiver matches the completed download id, it asks DownloadManager.getUriForDownloadedFile for the file. Then it right away logs uri.getPath() and other parts of the URI. For a download that did not succeed, that URI is null, so the receiver throws a NullPointerException. I'll return early when the URI is null, because a failed download has nothing to install. Returning is enough. Trying to report the failure from here is a separate concern.

The copy into dbPath runs inside a try, and the IOException handler only prints and logs "Db writing issues". Whatever bytes were written stay at dbPath, and the next start would probably treat that file as a valid database. Deleting dbPath in the catch leaves no file there instead. I still need to check how startup decides whether a database exists. A test should cover a failed download id, which must not crash and must not create a file. It should also cover a copy that throws midway, which must leave no file at dbPath.